When an experience item has no hit value, its row in the list breaks. The code throws while binding the row, a toast appears, and the row is left partly filled. A missing hit should behave like any other value that is not the selected marker, hiding the cycle and cost. The rest of the row should still fill normally.

In getView, the adapter calls getItem(position).getHit().equals("选中") to decide whether to show the reception cycle and cost. If getHit returns null, that call throws. The surrounding catch turns the exception into a toast, and binding stops partway through the row. The method's doc comment even names getHit returning null as an example of this failure. A null hit is probably a normal case for unselected items, so it should not count as an error.

I'll flip the comparison to "选中".equals(getItem(position).getHit()). A null then gives false, the same as any other value that is not the literal, and both views stay GONE. Adding a separate null check would also work, but it is wordier for the same result. The doc comment has to stop citing the null case, because that case no longer throws. A test should bind an item whose hit is null and check three things: no toast appears, tvCycle and tvCost are GONE, and the row is otherwise filled.